The WeChat account-choice dialog registers a broadcast receiver for WeChat's refresh action and never unregisters it. Each time the dialog is created, another receiver stays attached to the context after the dialog closes. This leaks the dialog and can trigger leaked-receiver errors. The receiver should be active only while the dialog is showing.

Right now the initializer block creates the IWXAPI, calls registerApp, and immediately passes an anonymous BroadcastReceiver to context.registerReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to that receiver, so it can never be unregistered. It outlives the dialog and keeps the dialog and its api reachable through the context. Opening the dialog repeatedly stacks up receivers. I'll keep the receiver in a nullable field. The init block will still build it, so api is still set up before the addWechat listener runs, but it will no longer register it.

I'll tie registration to the dialog's visibility: register in onStart and unregister in onStop. That pairing is symmetric, so every register has a matching unregister, even if the dialog is shown and hidden several times. Registering in init and unregistering in dismiss would miss paths where the dialog stops without going through dismiss. I still need to check that onStart/onStop pair reliably for this dialog class and that context is the same object both times. A test should show, hide and show the dialog again, then confirm that no receiver remains registered after it closes and that no leaked-receiver error is raised.